The picking screen's view model no longer builds against the shared helpers it depends on. It still reads the stored warehouse through a getter call and builds its search-type entries with old constructor argument names plus one positional value. It also creates its list-request callbacks as if they were a class to instantiate. Other view models are being brought in line with the same helpers, and this one should match them. The selected-item LiveData is typed as Any?, so every consumer has to cast. The screen should compile again and the selection should carry a picking record. The five search options, their hints and codes, and the behaviour when no warehouse is stored must not change.

PickingViewModel has three kinds of call that no longer fit the helpers it uses. It reads the warehouse with LocalDataHelper.getWarehouseModel(). It builds searchTypeList with KVModel(id, name, label, …), where the fourth argument, the search code such as "ORDER_NO" or "THIRD_SKU", is passed by position after named arguments. Both list loads pass `object : RequestMultiplyCallback<ListModel<PickingModel>>()`, which calls a constructor. The sibling view models (OneselfTaskViewModel, StockListViewModel, LabellingViewModel, StockDetailViewModel) are moving to LocalDataHelper.warehouseModel, to KVModel(text, textHint, code) and to RequestMultiplyCallback used as an interface without parentheses. So the shared types have probably become a property-style object, a data class with those parameter names and an interface. I update this file the same way.

For KVModel I name every argument, code included. The old form mixed named arguments with a trailing positional one, and it only compiled because the positions happened to line up. Naming code keeps the option list readable and protects it against reordered parameters. Each entry keeps its id = null, display text, hint and code exactly as before, so the search-type picker and the searchType default of "ORDER_NO" line up as they did.

The warehouse fallback stays `?.id ?: 0`. The KDoc on warehouseId still holds: the value is read once when the view model is built, and 0 means both loads post null without a request. Taking the parentheses off the callbacks leaves the onFail bodies alone. pickingCommonData is still set to null and pickingMap is still cleared, and pickingSearchData still goes null on a failed search.

I also narrow selectData from MutableLiveData<Any?> to MutableLiveData<PickingModel?>, since only picking records are selected here. Every place that posts to or observes selectData still needs a look. Anything that sets a value of another type will now fail to compile, and casts in observers become redundant. A test should pin the five searchTypeList entries with their text, textHint and code values. It should also check that a missing warehouse leaves warehouseId at 0 and no request goes out, and that a failing list call nulls the LiveData and empties pickingMap.